The conferences tab tests cover only the empty-list message, adding and editing meetings, and deleting them. Much of what users do on that tab has no test. This includes the empty-search message, the copy, calendar, share and call actions on a long press, and the rule that only the owner's share includes the PIN. It also includes joining a meeting by tap, a full meeting being refused, taking over and dropping a conference, inviting and removing participants, and answering, merging, migrating or rejecting an incoming conference. The toast checks are also fragile because they only look at the last toast. I want tests covering these behaviours so regressions in them get caught.

Right now the test class checks toasts with a helper, lastToast, which takes the final entry from toasts() and compares it with assertEquals. That works while exactly one message is expected at one instant. Several of the flows I want to cover produce more than one toast close together, like "erin was invited." and then "Erin Evans joined the conference.", and some arrive asynchronously after Start.settle. Comparing only the last toast would either race or depend on ordering that isn't the point of the test. So I'll replace lastToast with a helper that waits through Start.until for toasts() to contain the given text. I'll switch the existing call sites ("This meeting already exists.", "Meeting saved.") to it so there's one style throughout.

For the long-press menu I'll assert concrete outcomes rather than menu wiring. Copy address should put "8001@127.0.0.1" on the clipboard. Add to calendar should launch a chooser whose EXTRA_INTENT is ACTION_INSERT, with the title and a description containing the PIN, the meeting link and the phone number. Share by email should wrap an ACTION_SEND. Call should issue makeCall with the dial string. The chooser intents show up in Start.others, so I read them by index in the order I trigger them. A separate login as bob checks that the shared text leaves out "1234" while the subject still names the meeting. That is the owner-only PIN rule.

Tapping a meeting should call it and then put a conference header with its participants at the top of the list. A full meeting ("Board Room 3/3") is trickier. The tap must not call or add anyone, and the long-press menu's first entry must be disabled. I check that through the latest AlertDialog's list adapter. With the conference joined on another device, its row offers takeover but not drop. After takeover connects, the two swap. Dropping issues dropCall, and the row eventually disappears.

For participants I'll add a small dial helper that types into the search field, presses the search button, clears the field and settles. Inviting goes through conferenceAddParticipant, and I check both the dialstring and the appData displayName. I also want the timeout message, the removal and left-conference toasts when the drop button is used, and a remote leave from FarEnd. A refused invite of bob should surface the error text including the code. A participant still ringing should show an animation on its title row while a connected one doesn't. That is an easy regression to miss.

Incoming conferences during a call need an answer dialog that rings, meaning startNotificationPlayback increases. I'll factor out the helpers invited, invite (the last conferenceSelfParticipantSearching event) and inviteCleared (dialog hidden and stopNotificationPlayback increased past a baseline). The answer button should call conferenceMergeWithActive and end-plus-answer should call conferenceMigrateFromActive, both with the invite's id. The list should reflect the merge, or replace the old conference after a migration. Reject should call conferenceRemoveParticipant with the first participant's id and leave the call CONNECTED. The dialog must also clear when the invite ends or the endpoint unregisters, and it must stay hidden when the endpoint registers again. I pass a fresh stop baseline for each check after the first so an earlier stop can't satisfy a later check.

The empty-list test also gets a search for "zzz", which should show the no-match message. Imports change to match: Activity and ListView go, and the dialog, intent, calendar, clipboard and ShadowDialog types plus Arrays come in. No production code changes for this. If a test fails, that points to a real bug to fix separately.